The state of an entitlement source is typed with the general entitlement-state enum rather than the enum that describes a single source. As a result, decoding, encoding, the missing-field default and the equality paths all depend on the wrong type. The Instant serializer slot in the child-serializer table is also declared with a type that does not match the IsoInstantSerializer instance assigned to it. The state of an EntitlementSource should use the source-level state enum throughout and still default to UNKNOWN when absent. The serializer declarations should agree with the objects they hold.

Right now EntitlementSource declares `state` as `EntitlementState`, and every path repeats that type. The public constructor takes it. The `seen`-bit constructor falls back to `EntitlementState.UNKNOWN` when bit 0x400 is clear. The deserializer keeps a local of that type and casts `decodeSerializableElement` at index 10 to it. The serializer reads `value.state` into that type and skips index 10 when `shouldEncodeElementDefault` is false and the value is `EntitlementState.UNKNOWN` by identity. Separately, `childSerializers` stores `IsoInstantSerializer.INSTANCE` in a local declared as `InstantSerializer`. That declaration does not line up with the actual serializer object, and it is probably why this spot fails to compile or at least reads wrong.

The cause is that a source's state and an entitlement's overall state have been modelled by one enum. The per-source state has its own enum in `app.serializers`. I am switching the field, the constructor parameter, the decoder local and cast, the encoder local, and both `UNKNOWN` references to that type. Keeping the old enum and mapping values at the boundary would just hide the mismatch and add a conversion nobody needs. The serializer lookup at index 10 already comes from the lazy `serializers` table. So the decoder and encoder code stay shaped the same, and only the type they name changes. The entry that builds `lazySerializers[10]` is outside the hunks I'm touching. It still needs a look to confirm it produces the serializer for the source-state enum. If it doesn't, the cast at index 10 would fail at runtime rather than at compile time.

The default path needs care. The constructor comment says `hashCode()` calls `state.hashCode()` directly, so a missing state must never leave the field null. The new enum therefore has to expose an `UNKNOWN` constant. The encoder's identity comparison only works because the constructor assigns that same constant. Both must refer to the new enum's `UNKNOWN`, or a defaulted source would start being written out. An explicit value in the input still sets bit 0x400 and is kept as decoded.

For the Instant slot, I'm retyping the local as `IsoInstantSerializer`. It is then wrapped with `BuiltinSerializersKt.getNullable` for `grantedAt`, `start` and `end`, so explicit nulls stay accepted. The same retyping belongs in DeviceItem's serializer table, where the local also holds `IsoInstantSerializer.INSTANCE` under the wrong declared type. UsageSummary should reference `app.serializers.IsoInstantSerializer.INSTANCE` directly for `periodStart` and `periodEnd`, both when it builds child serializers and when it decodes and encodes. Other call sites that read `EntitlementSource.state` and expect the old enum probably need updating too.

Tests should pin down a few things. First, input without `state` decodes to the source-state `UNKNOWN` and hashes without throwing. Second, a present state decodes to the matching constant of the new enum. Third, encoding omits `state` when it is `UNKNOWN` unless defaults are forced, and writes it otherwise. Fourth, a source round-trips to an equal object. Last, `start`, `end` and `grantedAt` accept both an absent key and an explicit null.